The phase-transition methods in the board controller and game logic have misleading names. The per-tick phase check is called like a game start, and phase switching is called like error display. Names should match what each method does, so the game loop and phase codes are readable and not mistaken for error handling.

Right now BoardController.startGame runs every tick from GameApp, not once at startup. It pauses the board, and when board.phase is nonzero it passes that value to showError. The base showError just throws, and GameLogic overrides it with a switch over phase codes: build everything, show the menu, load a level, play, and so on. So "showError" is really "set phase", and "startGame" is really "check phase". The comment in startGame even says the call always ends in an exception, which is only true for the base class. I'm renaming to checkPhase and setPhase instead of wrapping the old names, because aliases would keep the misleading names callable.

Every caller has to move together: GameApp's tick, and the recursive and direct calls inside GameLogic. I'll also rename GameLogic's startGame2 and applyMove to buildGame and loadLevel, since they build the game state and load a level. Behaviour must not change. A test should confirm that a nonzero board.phase still reaches the override with the same code, and that phase 0 does nothing beyond onPause.